The parameter value line chart crashes when its data list contains empty entries, for example a day or slot with no recorded value. When the view draws a point whose left or right neighbour is missing, it still reads that neighbour's display value, which throws. Missing readings are normal, so the chart should draw around the gaps and not bring down the screen. A point next to a gap should keep a flat line on that side at its own height, and still join smoothly to any neighbour that does have a value.

For each point the view works out a left edge height and a right edge height, each at the midpoint between this point's y and the neighbour's y. That way, adjacent columns meet at the same y. Both edges are computed the same way: maxValue minus the display value, times perHeight, averaged with the neighbour's term. Neither checks the neighbour. It runs in the branch that computes rightY from currentIndex + 1, in the last-index branch for leftY from currentIndex - 1, and in the general middle branch for both sides. When dataList holds a null at the neighbour index, calling getDisplayValue on it throws a NullPointerException during drawing.

The cleanest behaviour is to treat a missing neighbour like the list boundary. The code already does this for the last index, where rightY is simply pointY. So for each neighbour lookup I test the entry at currentIndex - 1 or currentIndex + 1 for null and fall back to pointY, which gives a flat half-segment on that side. I prefer this over skipping nulls to find the next real value. Reaching across a gap would join readings that are not adjacent and would hide the gap. It also would not match how the existing boundaries are drawn. The existing midpoint formula stays unchanged for non-null neighbours, so charts without gaps look the same.

I am only guarding the neighbours here. The point's own entry at currentIndex is still dereferenced, so probably the caller already skips null entries before reaching this code. That still needs a look. A test should cover a list with a null at an inner position and at the second and second-to-last positions. It should check that drawing does not throw, that the points beside the gap get leftY or rightY equal to their own pointY, and that non-null neighbours still give the midpoint, for example 60 for y values 40 and 80.